The size-function holder under @file:JvmName("d") forwards only to Modifier.size (via l) and to Modifier.width on the Modifier companion (via p). It offers nothing for height. Callers that give a fixed height to an existing modifier have no entry point here and so cannot compile. Height support is wanted alongside the other two.

This Kotlin holder is compiled under @file:JvmName("d"). Each function converts a raw Float to Dp and calls the matching foundation-layout modifier. l takes a receiver modifier and applies size. p applies width to the Modifier companion directly. Nothing covers height, so a call site that passes a modifier and a raw float height has no target. That call site is probably in the composable slot code being reworked elsewhere, which now builds Modifier.Companion chains. I add d(modifier, height). It takes the modifier first, like l, rather than being companion-only like p, because the caller supplies its own chain. I also update the header comment so it lists all three mappings.

The function name d matches the JvmName. A top-level Kotlin function with the same name as its facade class should be fine in bytecode, though I should check that Java callers still resolve d.d without ambiguity. A test should confirm that d(Modifier, 24f) equals Modifier.height(24.dp), and that l and p keep their present behaviour.